A banner ad can end up in the wrong state when show and hide are called in quick succession. Right now a hide called just after a show (or the reverse), before the UI thread gets to it, can be ignored. The banner then stays visible when it was hidden, or hidden when it was shown. The banner should always end up in the state of the most recent show or hide call.

Today `visible` changes only inside the runnables posted with `activity.runOnUiThread`. `hide()` checks `if (visible)` and then posts the work that sets the view to GONE, stops auto refresh and clears the flag. The show path posts the work that sets VISIBLE, starts auto refresh and sets the flag. If `hide()` runs after a show was requested but before its runnable has executed, `visible` still reads false. The hide is then skipped, and the banner stays up once the queued show runs. The same gap exists in the other direction. The flag describes the view's state, but the guard needs the latest request.

I'll set `visible` at the moment of the request, on the calling thread, before posting. The UI runnables then only touch the view. Posts run in order, so the view ends in whatever state was asked for last. I considered making `hide()` unconditional, but that would queue redundant work each time. I also update the field comment so it says `visible` is the latest request, not the view state. The flag is still written off the UI thread, so if callers come from background threads its visibility across threads probably needs a look. A test should call show, then hide, before the UI queue drains, and check that the view ends GONE with refresh stopped, and also check the reverse order.